The paywall description text is loaded with a hard-coded numeric resource ID. Resource IDs are reassigned on every build, so the description can break or show the wrong string. It should reliably show the premium description filled in with the annual, monthly and weekly prices.

In SecondPremiumScreen, the price-setup code calls getString with the literal 2132083469 and passes annuallyPrice, monthlyPrice and weeklyPrice as format arguments. The build generates that integer, and it can change whenever resources are added or removed. A later build could then point it at another string, or at nothing, which throws Resources.NotFoundException. It also hides which string the screen means. The fix is to refer to the resource by name through the generated R class. That needs an import of com.er.universal.remote.control.all.tv.R, since it is probably not already in scope in this package.

The string needs a proper entry. I plan to name it second_premium_description, with three positional placeholders in the same order as the current arguments: annual, monthly, weekly. The resource files still need a look to confirm it exists, including any translations. Otherwise the reference fails at compile time, which is better than failing at runtime. A test should check that descriptionText shows all three prices in the right slots.